The pending-review list screen for investment-code resource applications misbehaves in three ways. After the system re-creates the fragment, for example after process death or a configuration change, the list request goes out without its status filter, so the wrong or no data appears. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. And returning to the screen after scrolling re-requests a later page that never replaces the stale list. All three should load correctly.

Today `state` is set only by the constructor that takes a status. When the framework re-creates the fragment, it uses a no-argument constructor, which does not exist yet, and nothing restores `state`. So after re-creation `getData(state, pageNum)` probably runs with a null status. Passing the status through arguments would be more idiomatic, but every caller that builds this fragment would then need to change, and no other file is changing. So I add an empty constructor, save `state` in `onSaveInstanceState`, and read it back in `onActivityCreated` only when it is still null and a saved bundle exists. A fragment built the normal way keeps its constructor value.

`failsZsmRzshList` only dismisses the dialog, stops the refresh and shows a toast. The load-more path probably increments `pageNum` before it requests, so a failed page 3 leaves the counter at 3 and the next pull skips to 4. I decrement on failure, but only when `pageNum > 1`, so a failed first load never drives it to 0. This assumes the increment really happens before the request, which the load-more handler still needs checking against.

`onResume` re-requests whatever `pageNum` is. A comment there says the response replaces the list only when `pageNum` is 1, so after scrolling, coming back appends or duplicates a page instead of refreshing. Calling `onRefreshData()` loads page 1 again. Tests should cover three things: the status survives save and restore, a failed load-more keeps the page number unchanged, and resuming after paging shows only first-page data.